The two update-prompt helpers in HomeFragment have unclear names, showupdialog and showdialog, that do not say which is the forced update and which is optional. Give them names that state the kind of update prompt, so the update check is easier to read and maintain.

In HomeFragment, the update check branches on the cached force_update value. When it equals "yes", it calls showupdialog, the forced prompt: declining finishes the host activity, and confirming dismisses the dialog and opens download_url. Otherwise it calls showdialog, the optional prompt: declining only dismisses it, and confirming opens download_url while leaving the dialog open. The Javadoc, the bodies and the force_update branch tell the two apart, but the names do not. The names are nearly the same and say nothing about behaviour, so a reader of the call site can easily mix them up.

I am renaming them to showForceUpdateDialog and showUpdateDialog and updating both call sites in the branch. Bodies, comments and the first = 1 bookkeeping stay as they are. Both methods are private, so no other file should reference them, though a quick search for the old names is cheap. Since behaviour is unchanged, no new test is needed beyond making sure the fragment still compiles and both branches still reach their dialogs.